Opening a fence from the electronic fence list to view it on the map currently breaks. The map screen should come up with the fence's name, radius and centre marker. Choosing "modify" from the bottom bar should also show the top editing bar again, instead of leaving it hidden.

Right now ElectronicFenceActivity calls doOnResume from onResume and doOnStart from onStart with no guard. The comment I want to leave says the activity's initialisation runs after the first onStart and onResume, which come from BaseActivity. So on the first pass mapView and mMap are probably still null, and the resume/start work touches them too early. The init path (doAfterInit) already replays those steps once things exist. The smallest fix is to skip doOnResume while mapView is null and skip doOnStart while mMap is null. Reordering BaseActivity's lifecycle would be heavier and would affect other screens.

The second problem is modify mode. It opens with llTopBar invisible, and btn_bottom_modify only dismisses the bottom bar and reloads data, so the top bar never appears. I'll set it visible before calling dismssBar(TAG_BOTTOM). A test should open a fence from the list and check the bottom name and radius text. It should also check that the map has a single marker at the car's position.